Navigation calls in SortCartFragment pass bare numbers such as 67 and 26 as fragment indexes to IntentRule.intentFragment. It is unclear which screen each one opens, and a renumbered fragment would quietly break. The target fragment should be named at each call site.

Right now SortCartFragment opens the category screen with the literal 67 when a list item is tapped. It opens search with 26 from the R.id.ll_serach click. Other fragments carry the same kind of magic numbers: 66, 63, 64, 22 and 23. YydbMailDetail already exposes public static final int INDEX = 66 but nobody references it. The plan is to use each fragment's own INDEX constant here, CategoryFragment.INDEX and SearchFragment.INDEX. The alternative is one central table of indexes in IntentRule or the factory activity. But YydbMailDetail.INDEX already sets the per-fragment pattern, and keeping the number beside the class it identifies reads better.

CategoryFragment and SearchFragment need INDEX constants with exactly the values 67 and 26. If either value differs, navigation changes silently. The factory's switch probably needs a look to confirm the mapping. Behaviour must stay identical. The mData null guard and the position lookup stay as they are. A test should assert that each constant equals the number the factory dispatches on, and that tapping an item still opens the category screen.